The callback interface between the daemon and the box state logic uses names that do not match what the methods do. For example, a method called onStop actually restarts the box, and getMicFrame returns the alternate audio stream. That makes the call flow hard to follow and easy to misuse. The methods should be renamed after the job each one does, with no change in behaviour.

DaemonCallback today declares generic event-style names such as onMicState, onCommand, onDataCommand, onNotice, onOemIcon, onImageData, onReset, onStart, onStop, onVideoData, onAudioData and onMicData. From the call sites they do not describe the real work. StateManager calls onStop() from onZboxRunningFail, and its romSent comment says the lock is reset there, so that method is really a box restart. The byte[] methods carry firmware, icon, ROM, mic and zloader update payloads. getMicFrame returns alt-audio frames. I am renaming each method in place after its purpose: sendAudioFocus, the file-info senders, the data senders, onOemIconDone, sendZloaderUpdateDone, restartZbox and getAltAudioFrame. I also fix the Javadoc that mentions getMicFrame and the comment above it. I am keeping the interface's shape rather than splitting it into smaller listeners, so this stays a pure rename with identical parameter lists.

The same naming cleanup runs through StateListener, StateListener2 and ServiceControl, and through field names in UPTDataService. Every implementer and caller of DaemonCallback needs updating, probably StateManager and the transfer and update tasks. The romLock and romSent comments must point to restartZbox. There is no logic change, so the check is that the build compiles and that existing flows still behave the same: ROM transfer, icon transfer, and the restart after a running failure.